On the note edit screen, anything typed into the title or description is lost whenever the user leaves and comes back. For example, switching apps briefly resets the fields to the stored note values. Typed text should survive the screen resuming. Separately, when a custom button colour is applied, the Cancel and Submit buttons share one background, and their pressed and state visuals interfere with each other. Each button should show its own state correctly.

Right now the code that fills edtTitle and edtDesc from map ("notes_title", "notes_desc") sits in the resume path, next to setTheme(). Since that runs on every resume, any in-progress edit gets overwritten with the original map values. The fix is to fill the fields once, right after the views are looked up with findViewById, and drop the refill from the resume path. After a recreate, EditText restores its own typed text because the views restore their saved state after onCreate, so an initial setText in creation is fine. The alternatives are saving text in onPause or comparing against the map. Both are more machinery for no gain. I should check that map is already populated at the point where the views are found. A test should type text, pause and resume the activity, and assert the text is still there. It should also confirm that a fresh open shows the stored note.

For the buttons, Utils.changeButtonBgColor returns a single Drawable that is currently set on both btnCancel and btnSubmit. A selector drawable holds state, so sharing it means pressing one button can change how the other one looks. I'll call the helper a second time to get a separate instance for btnSubmit, in both the setBackgroundDrawable branch (SDK below 16) and the setBackground branch. Calling mutate() on the shared drawable is the other option, but it depends on the helper's internals. Two calls are clearer.